The full-screen snow forecast and snow analysis detail screens need to label each page with its time. A forecast page should show its day plus the hours it covers, and an analysis image should show its start and end. The formatter has no helpers for these labels, so the screens cannot show when an image applies.

Today DateFormatter can format a day from milliseconds through formatDay, and it builds the weekday form from a "yyyy-MM-dd" string. The snow data stores times differently. A Snowforecast has a day in Unix seconds and an interval in hours. An IncaSnowImage has its start and end as text holding Unix seconds. So I need two small entry points that both the SnowforecastDetailActivity and IncaSnowDetailActivity pagers can call. For forecasts I reuse formatDay on day * 1000L and append " <b>+" interval "h</b>". The bold is markup, so the caller probably renders it through Html. For the analysis range I format both ends as "dd.MM. HH:mm" in the default locale and join them with " - ".

The start and end come from the database as strings. If parsing fails, I fall back to the raw "start - end" instead of crashing the pager. I keep the Context and language parameters so the signature matches the callers, even though the range formatter ignores them. A test should check that the forecast label is the day's formatDay output plus the bold "+Nh" suffix. It should check that valid seconds map to the right minute in both ends of the range, and that non-numeric input returns the raw strings unchanged.